Several spots in the base activity, and in the HTTP callback classes alongside it, use names that say nothing or look like typos. Examples are the progress callback's parameters `l` and `l1`, and the clipboard locals `managerr` and `primaryClipp`. They make the code harder to read and review. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and no public method signatures should change apart from parameter names.

Right now `onProgress(OKHttpTask, long l, long l1)` is an empty override, and its parameter names give no hint which long is which. In `checkClipboard`, on SDK 11 and above, the activity gets the system clipboard into `managerr` and reads the first item's text into `clipboardText`. It does this through `primaryClipp`, after null checks on the clip, the item and the text. Later, on that same branch, it clears the clipboard by setting an empty plain-text clip, and only if `managerr` is non-null and a primary clip exists. The doubled letters look like typos, and they make a reader wonder whether the names shadow or differ from something else.

I'll rename the two longs to `progress` and `total`, which is probably the intended order. The override body is empty, so the names can't change behaviour, but the base callback's declaration still deserves a look to confirm they line up. `managerr` becomes `manager` and `primaryClipp` becomes `primaryClip`, in every use. A stray old name would simply fail to compile, so nothing can be half-renamed quietly.

The same clean-up applies to the callbacks. `MyTeamCallback` and `UserInfoCallback` call their `OKResponseResult` argument `obj`, which I'll rename to `response`. The checks stay in the same order: null, then `handleErrorResult`, then the `resultObj` cast. No logic changes, so a compile plus the existing clipboard and team/user-info flows are enough. A test only needs to show that clipboard text is still read and cleared as before.